In AboutUpdateListener, the field and constructor parameter holding the UpdateChecker are named upgradeInfo, which suggests a data object rather than the checker that actually answers isForceUpdate(). The name should match what it holds so the cancel-update logic reads plainly and is easier to maintain.

AboutUpdateListener extends UpdateStateHandler and keeps a reference to the AboutContentActivity and to an UpdateChecker. In onCancelUpdate it asks that checker whether the update is forced, and if so it sets HomeTabFragmentActivity.finishFlag and finishes the activity. The checker is stored under the name upgradeInfo. That name misleads a reader into thinking it is a plain info holder, when it is the UpdateChecker instance itself. I am renaming the field and the constructor parameter to checker and updating the single use in onCancelUpdate. Behaviour stays identical: same type, same assignment, same force-update branch.

The field is final and package-private, so other classes in the package could read it directly. I still need to search for any reference to upgradeInfo on this listener elsewhere and rename those too, or the build breaks. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond confirming that a forced update still finishes the activity on cancel and that a non-forced one does not.